MessengerController and several other callers still reach into ServerResponseHandler, TextItem, MainScreen and others through one-letter alias methods like a(), b(), l(), setHighlight and setMessage. They also use cryptic Event constants such as Event.O. The aliases should go, and every caller should use the real descriptive names, so the code reads clearly and each operation has one entry point.

Right now ServerResponseHandler ends with three alias methods that only exist for MessengerController: a() forwards to onConnectionLost, a(Account, boolean) to removeSession, and b() to onLogout. Inside the same class, the PASSWORD_LENGTH failure path for "update_ea" calls TextItem.setHighlight and setMessage. Those are themselves just wrappers around setLevel and setHint. The connection-test failure branch fires Event.O, a name that says nothing about its meaning. I want to delete the aliases and call the underlying methods directly. In that failure branch I'll use the named event Event.CONNECTION_TEST_FAILED.

I'm removing the wrappers outright rather than marking them deprecated. As long as they stay, callers keep drifting back to the short names. This only works if every caller moves in the same step. MessengerController has to call onConnectionLost, removeSession and onLogout. MainScreen's resetRalnerexForm has to use setLevel. TextItem and MainScreen drop their own alias blocks as well. CheckBoxItem's setErrorState is a separate method; I should check whether it has an alias of its own before touching it. Behaviour should not change, because each alias only delegated. A full compile is the real check that no caller still uses the old names. A test could confirm that a PASSWORD_LENGTH failure still marks both password fields at level 1 and sets the hint text.